The live-streaming screen's push listener compares SDK event codes against bare numbers and reads event bundles with hard-coded string keys such as "EVT_MSG" and "EVT_PARAM1". A later reader cannot tell what -1307, 1008 or 1002 mean, and a mistyped key silently returns null. The API-level check for hardware encoding is also a bare 18. The goal is for these checks to read as named SDK and platform values, matching the cleanup being done in the playback, launcher and room-creation screens. Streaming behaviour must stay exactly the same.

In `onPushEvent`, the handler shows a toast for any negative event, built from `param.getString("EVT_MSG")`. It stops publishing on -1301, -1302 and -1307. On 1103 it disables hardware acceleration. On 1008 it reads `"EVT_PARAM1"` to learn whether the video encoder is hardware. On 1002 it reports the room as started through `Api.setLiveStatus`. Separately, quality case 4 sets `mHWVideoEncode` only when `Build.VERSION.SDK_INT >= 18`. All of this works, but the numbers say nothing. The event codes and bundle keys are defined by the Tencent RTMP SDK, and that SDK ships them as named fields in `TXLiveConstants`.

I'll import `TXLiveConstants` and swap in the names where I'm sure of the mapping. -1307 becomes `PUSH_ERR_NET_DISCONNECT`, 1008 becomes `PUSH_EVT_START_VIDEO_ENCODER`, and 1002 becomes `PUSH_EVT_PUSH_BEGIN`. The two bundle keys become `EVT_DESCRIPTION` and `EVT_PARAM1`. On the platform side, 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so that comparison is unchanged. I could define my own local constants instead. That would just copy values the SDK already owns, and it could drift if the SDK changes them. Using the SDK's names keeps one source of truth. It also matches what the playback screen is doing with its play events and bundle keys.

The risk is a name that does not carry the same value as the literal it replaces. Swapping "EVT_MSG" for `EVT_DESCRIPTION` only keeps the toast text if that constant really is the "EVT_MSG" key. The same goes for each event code, so each one needs checking against the SDK version in use. The other codes in this handler (-1301, -1302, 1103, 1005, 1006, 1101) stay as literals for now. I'm not certain of their constant names, and guessing wrong would quietly change which branch fires. The order of the checks stays as it is. A negative event still shows its toast first, and -1307 still falls through to the `stopPublishRtmp()` branch.

A test, or a quick assertion against the SDK, should confirm several things. Each constant used here equals the literal it replaces. The description key returns the same text the toast showed before. A 1002 event still triggers the start-status call. A 1008 event with param 1 still sets `mHWVideoEncode` to true.